The active storyline is hardcoded as id 4 in the session and player models. Selecting a different storyline, for example in another app build, means editing several spots by hand. The current storyline should be chosen at build time in one place, and every model lookup should follow it.

Right now `Session.marketing_2` picks the marketing entry whose `storyline?.id == 4`. `currentStoryIsStarted()` searches `storylineStateList` for `storylineId == 4` and falls back to false when nothing matches. In `Player`, `wallet` calls `storylinesCurrencies.getValue(4)`. These literals are the only thing binding the models to one storyline. I plan to read the id from a build config field, `BuildConfig.STORY_LINE`, so each build variant can set its own value. A shared Kotlin constant would still need a source edit for every variant, so it doesn't solve the problem.

The build script has to declare that field as an int so the comparisons still type-check. The existing "(id 4)" / "storyline 4" comments will be stale afterwards. `getValue` still throws if the map is non-empty but lacks the configured key. Tests should build a session with a state and a marketing entry for the configured id and check that both resolve. A session without a matching state should still give false.